When a fragment inflates its layout from the nullable container it is given, the inflate helper returns a nullable view, and a missing container quietly yields null. Callers must deal with a null view they never expect. Inflating should return a non-null view, and a missing parent should fail loudly at the call site.

Today there are two `inflate` extensions on view groups. The one on a non-null `ViewGroup` returns a `View`. The one on `ViewGroup?`, under the JVM name `inflateNullable`, returns `View?` and gives null when the receiver is null. In `onCreateView` the container is typed nullable, so the nullable overload is picked. Callers then get a `View?` and probably push `!!` or null checks downstream. A null container can also slip through as a null view and fail somewhere unrelated. I can't fall back to another context, because the parent is the only source of one here. So keeping a nullable result, or guessing a context, is worse than failing right away.

I'll merge the two into a single extension on `ViewGroup?` that returns `View`. It uses `checkNotNull` with the message "inflate needs a parent view group" and then inflates through the parent's context. Non-null receivers still resolve to it unchanged. The JVM name changes from `inflateNullable` to `inflate`, so any Java or explicit callers still need a look. Tests should check that a real parent gives a non-null view and honours `attachToRoot`, and that a null receiver throws `IllegalStateException` with that message.